When a sale's date is picked for an update, the date string has no zero-padding, so the seventh of March comes out as "-3-7" rather than "-03-07". It should be a consistent yyyy-MM-dd value, matching how dates are formatted elsewhere.

Right now the onDateSet listener in UpdateSalesActivity builds mSelectedDate as year, month index plus one, and day, joined with dashes and no padding. Single-digit months and days therefore come out short. Other screens such as SalesReportsActivity already pad the month and parse the result as "yyyy-MM-dd", so the unpadded form is inconsistent and probably is not what the backend expects. PaymentActivity's listener has the same flaw and needs the same fix. SalesReportsActivity pads the month but not the day, so its day needs padding too.

I'm keeping it to a one-line inline conditional prefix, not a shared formatter, to stay small. The boundaries are easy to get wrong. The month index is compared before adding one, so it must be "< 9": index 8 becomes "09" and index 9 becomes "10". The day is compared directly with "< 10". I'm updating the comment to match. A test should pin index 2 with day 7 to "-03-07", index 8 with day 9 to "-09-09", and index 11 with day 31 to "-12-31".